Several methods in WebResourceCache put a value into a local variable only to return it on the next line. This adds noise without making anything clearer. Tidy these spots so each returns its expression directly, while keeping the behaviour exactly the same.

There are three such spots. The toString of the inner record class builds a string from sourceURL, sourceFileSignature, destFileName, fileType and bNeedDownload, stores it in str, then returns str. The bitmap loader sets ARGB_8888, inPurgeable and inInputShareable on its options, calls BitmapFactory.decodeFile with the file's absolute path, keeps the result in decodeBitmap and returns it. getFullFilePath creates a File from dataPath and destFileName only to call getAbsolutePath on it. None of these locals is reused, logged or checked for null. Returning the expression directly gives the same result, including a null from decodeFile when the decode fails.

I am limiting this to single-use temporaries that are returned straight away. I am not changing the decode options or the string format, so callers see no difference. No other code has to change. A test can check the toString output for a known record, that getFullFilePath equals new File(dataPath, name).getAbsolutePath(), and that a missing file still gives null.